The callback adapter that dispatches on `kind` is hard to read. Its captured object is called "leader", which says nothing about its role: every branch casts it and acts on it as the target. The interface used for the URI-key check has a name that does not describe what it does. The camera shutdown branch and the frame-writer branch are cluttered with raw collection casts, a temporary lock variable and now-unneeded imports. I want the class to read plainly, with names that match what the code does and every callback behaving exactly as it does today.

Today `DispatchingCallback` holds two fields, `kind` and `leader`. Every callback switches on `kind` and casts `leader` to a different type: a settable future, a session config, an audio source, a camera, a URI and more. The name "leader" suggests a lead object in some group, but the object is simply what each branch acts on. The constructor doc already says a mismatched object fails with ClassCastException only when the callback runs. So the field name matters to anyone reading or building these callbacks. I plan to rename it to `target` in the field, in both constructors (including the three-argument one whose first argument is ignored), in the class and constructor docs, and in every cast site.

The `check(Object)` method casts `target` to a `Uri`, casts the input to an `o1.a_2` key and returns `key.b(uri)`. It is a predicate over cache keys, not a check on call status, so `CallStatusChecker` is a misleading name. I will implement it under the name `CacheKeyPredicate`. That means the interface declaration itself and every other implementer or caller that refers to the old name still need a look and must be renamed in the same step, or the build breaks.

The shutdown branch reads `repository.Q` and `repository.R` through raw casts to `LinkedHashMap`, `HashSet` and `Collection<G_2>`, then iterates the cast values. I want to call `isEmpty()`, `values()`, `addAll()` and `clear()` directly and loop over `repository.Q.values()` as `G_2`. This only compiles if the declared types of `Q` and `R` in `I1.b_2` already expose those methods, and if `Q`'s value type is `G_2` or a subtype. I still need to confirm that before dropping the casts. If `Q` turns out to be declared as a plain `Object`, I would have to tighten its declaration instead of keeping the casts. Once the casts go, the `Collection`, `HashSet` and `LinkedHashMap` imports have no use.

Both the shutdown branch and case 5 of the image-available callback copy the lock field into a local `Object lock` before `synchronized (lock)`. Synchronizing on `repository.P` or `writer.a` directly evaluates the field once on entry and releases that same monitor on exit, so the behaviour is identical. The comments stating that Q, R and S are touched only while holding `repository.P`, and that everything runs under `writer.a`, stay true. I am not touching the logic inside the locks. That includes the empty-Q path that reuses S or falls back to `E.o_2.Q`, the non-empty path that moves cameras into R and clears Q, and the `writer.d` guard.

I considered larger restructurings the code invites, such as splitting the class per `kind` so the cast mismatch cannot happen. But that would change construction sites across the project and risk behaviour, whereas this change is meant to be readability only. The neighbouring renames elsewhere follow the same approach: name locals and fields after what they hold, and leave logic alone.

Tests should pin that behaviour is unchanged. The completer-attaching callback should still return the same tag strings ("AudioSource-release", "submitStillCapture", "RequestCompleteListener[...]", and so on). `check` should still delegate to `key.b(uri)`. Shutdown with an empty Q should return the stored S or `E.o_2.Q` without storing it. Shutdown with cameras in Q should move them all into R, register the release listener on each and leave Q empty. A wrong `target` type should still surface as ClassCastException only when the callback is invoked.